ExoLivePlayerActivityTest copies the test setup that EpisodeSkipTest also uses. It swaps in a fresh PlayerManager for the test app, clears any video ad session left by an earlier test, and puts that session back afterwards. The two copies can drift apart. Both tests should get this isolation from one shared place so they keep behaving the same way.

Right now the live player test's setup saves AdSessionHolder.getSession() into its own adSession field, sets the session to null, and reflectively installs a new PlayerManager built on RuntimeEnvironment.getApplication(). Its teardown puts the saved session back. EpisodeSkipTest does the same work inside its backend start helper and restores the session in stopPlayerBackend. The reasons are the same in both. An earlier test's start can leave an ad session whose tags name that test's server, which is now stopped. A PlayerManager also watches the activities of the Application that made it.

I'll pull the PlayerManager swap and the ad-session save and clear into public static helpers on EpisodeSkipTest, with a matching restore. Both setups and teardowns will call them, and the ad and PlayerManager imports and the local field in the live test can go. The helpers keep one static saved session, so each test has to call them in pairs. These tests probably run one at a time, so a shared slot is enough. The existing live-channel tests should still pass with no ads in front.